Each drawer config exists twice: one copy in the flat drawer.config package and another under config.common or config.special. Some drawers read one copy and some read the other, so changing the skin or swapping the rise and fall colours only reaches some of them unless every change is written into both. I want a single copy of each config. Every drawer, the tests and the shared skin and colour code should read and write that copy, so a colour or skin change made once reaches every chart.

Right now CanvasConfigUtil sits in the flat config package, so unqualified names like KlineConfig, MACDConfig and BBDConfig resolve to the old same-package classes. Because of that, the rise/fall colour method writes COLOR_RISING and COLOR_FALLING into the flat KlineConfig and then again into common.KlineConfig by full name. It finishes by calling common.MACDConfig.reload() and special.BBDConfig.reload() so that those copies pick up the base rise and fall colours. changeSkin also starts by reloading the flat HWFastSupportConfig, HWMuShengManConfig, HWSevenChangeConfig and HWTuXuRuiConfig. The last three of those calls are the only place nDayModel is used, and after them come the fully qualified reloads of the common and special classes.

The flat copies are being deleted, and every drawer and test switches its imports to common or special. Here I import KlineConfig, MACDConfig, MTMConfig, PSYConfig, BBDConfig, DradetroPositionConfig and TrendLadderConfig from their new packages, so the existing short names now point at the one real copy. The second KlineConfig write becomes redundant, and so do the trailing MACDConfig and BBDConfig reloads, because COLOR_MACD_RED and DOWN_COLOR_BBD are now set directly on those classes. The four flat HW reloads go away with their classes. Once they are gone nDayModel is no longer read, so the doc comment should say so. I am keeping the parameter so callers don't break. I could have kept everything fully qualified, but that leaves two styles in one file, and the next reader has to guess which copy each short name means.

There are edge cases to check. I need to look at what common.MACDConfig.reload() and special.BBDConfig.reload() actually copied from BaseConfig. If either one set fields beyond the ones this method already assigns directly, those fields would keep the previous colours after a rise/fall swap. I also need to check that the special HW*Config classes get reloaded somewhere in changeSkin or elsewhere, and whether any of them needed the day/night switch that only the flat copies were given. Any remaining reference to the flat packages has to go too, including in the skipped files.

A test should change the rise and fall colours and then assert that common.KlineConfig, common.MACDConfig, special.BBDConfig and TrendConfig all hold the new values. A second test should call changeSkin for both SKIN_BLACK and SKIN_WHITE and check that the colours that start unset are filled in. The existing tests only need their imports switched to the new packages.